The mod tests check that a mod loaded by asking the test harness's own `Game` object for its mod map (`mods()`). They should ask NeoForge's standard mod list instead. Then the tests no longer rely on a harness-private view of the loaded mods, and they keep working if that map changes or disappears.

In the abyss worldgen test, `registersTheCeilingAndTheDensityFunctionsWhoseCodecsRoundTrip` currently asserts `Game.start().mods().containsKey("create_abyss")`. That couples the check to the harness returning a map of mod containers. The submarine, high seas and ObsaRo tests do the same, and some also reach into `mods()` for event buses or for `loadConfigs()`. I want every test to use one source of truth: `ModList.get()`, which is what real mod code consults. So here I call `Game.start()` only for its side effect of booting the game. Then I assert `ModList.get().isLoaded("create_abyss")`, and I import `net.neoforged.fml.ModList`.

The rest of this test stays as it is: the registry lookups for the ceiling block and the surface and terrain density function codecs. The sibling tests have to move the same way. Where a container is needed, they can probably use `getModContainerById(...).orElseThrow()`. The test should still fail if `create_abyss` never reaches the mod list.